The composable lambda classes implement opaque functional interfaces such as F6.f_2, with calls made through unclear method names like k. They should implement Kotlin's standard function interfaces and be called through invoke. That way they interoperate with Kotlin callers and read clearly.

ScreenComposable declares F6.f_2 and overrides k(Object, Object). That is a two-argument call taking a composer and a changed flag and returning kotlin.Unit. In one branch it also calls k on its payload, which it casts to f0.g_2. F6.f_2 has the same shape as kotlin.jvm.functions.Function2, so I am switching the class to Function2 and renaming the override to invoke. The same goes for the sibling lambdas. MenuComposable, TimedComposable, TaskScreenLambda, AnchoredContentLambda, DeferredActionLambda and TaskMatchCoroutine move to Function2, and MultiStepLambda moves to Function3, so every implementer and caller agrees.

The payload call becomes invoke as well. f0.g_2 probably implements Function2 too, but I still need to check that. Any remaining calls to k on these types, and casts to F6.a_2 or F6.d_2, should move to Function0 and Function1. I am keeping the Object signatures so the casts and behaviour stay as they are. A test should invoke ScreenComposable through Function2 and confirm it returns Unit and still composes its payload.